Kill credit for knocking a player off the map expires too early. When a player is hit several times in a row, the removal timer from an earlier hit still fires and wipes the credit left by a later hit. The credit should last the full configured time from the most recent hit, so the right attacker gets the kill.

On each qualifying hit, the listener stores the damager in lastDamagers under the victim. It then schedules a delayed task of 20 times Config.getDamagedRemove() ticks. That task removes the victim's entry whenever one is present. The check is only containsKey, so every scheduled task removes whatever credit exists at the moment it runs. A hit at time zero and another two seconds later means the first task clears the second hit's credit two seconds before it should expire. That credit may even belong to a different attacker. This is the cause of the early expiry.

I could cancel the earlier BukkitTask, but I would need to keep task handles. A lighter fix is to record, per victim, the Runnable of the newest credit in an expiryTimers map. Each task removes the entries from both maps only if it is still the recorded one, compared by identity. Any other code that clears lastDamagers, such as on death or quit, probably should clear expiryTimers too. That still needs a look. A test should land two hits and check that the first timer leaves the credit in place, while the second timer removes it.